The presentation-module factory classes, PlacementTestPresentationModule_ProvidePresenterFactory among them, import Preconditions and a ProviderFactory interface from a package named only "unnamed". They should build against the real Dagger internal types, so dependency injection compiles and the generated component accepts these factories.

Today PlacementTestPresentationModule_ProvidePresenterFactory implements ProviderFactory<PlacementTestPresenter> and pulls both that interface and Preconditions from a package called unnamed. It is unclear what that package is, and it is probably not the runtime the component wiring expects. Dagger's own internal package provides Factory and Preconditions, and a Factory is already a javax.inject.Provider, which this file imports as well. I will switch both imports to dagger.internal and make the class implement Factory<PlacementTestPresenter>. The body stays as it is, assuming Preconditions keeps the same method names, which I still need to check.

I could keep a local ProviderFactory shim, but that would hide the mismatch instead of fixing it. The same swap applies to every other presentation-module factory: the purchase, stats, course and first page views, plus the social login helpers and GoogleSignInOptions. One of them still imports GoogleSignInClient from unnamed, and that needs its own look. A compile of the component, plus a test that get() returns a non-null presenter, should confirm the fix.